The reservation deal view model in the ad detail screen no longer builds: its imports point to packages and types (ad detail use case, logged-user use case, favorites, tracker, user, args) that no longer exist where it looks for them. It should resolve against the project's current types so the reservation feature compiles with the rest of the module.

ReservationDealViewModel imports types like addetail.AdDetailUseCase, domain.GetLoggedUserUseCase, tracking.ReservationTracker and users.User, which no longer resolve. The sibling presenters and view models in this package are being pointed at app.detail.GetAdDetailUseCase, app.domain.models.UserSessionProvider, app.tracking2.AnalyticsTracker and app.model.LoggedUser. I'll do the same here. I'll use import aliases so the class body keeps its old names and the constructor is untouched, instead of renaming every use. Favorites move to favorites.interactors, and the args type becomes ads.AdData.

One catch is that AdDetail and AdDetailReservation now both alias model.AdDetail. Any overloads or `is` checks that tell them apart would clash, so I need to check the body. Another is that method names may differ: the presenter calls getSession() on UserSessionProvider instead of execute(). Calls in this body probably need the same look. This file's io.reactivex imports are not changed here, so they still need checking. A compile of the module plus a test that builds the view model with fakes of the new types pins it down.